Several views, including the editor's pick screen, look up their title and section text views with hard-coded numeric resource IDs instead of the generated R.id constants. These numbers are opaque when read, and they silently point at the wrong view, or at none, as soon as the resource table shifts after any layout or resource edit. That risks crashes or wrong typefaces on the index, news, tags, filters and products headers. Every lookup should refer to its view by its symbolic ID so the references stay correct across builds and can be read.

In the fragment's view setup, most lookups already use R.id names such as order_flow_title and treemap_view. A handful still pass raw integers like 2131362699 and 2131362838 to findViewById: the index title, and the news, tags, filters and products section titles with their "view more" labels. Each result is then used directly, for example indexTitle.setTypeface(typeface), so a stale number probably yields null and a crash, or a typeface applied to some unrelated view. The cause is simple. Generated resource IDs are not stable, and a literal freezes one build's value.

I map each literal to its named ID: tvMarketInfo, tvTrendingNews, tvTrendingNewsViewMore, tvTrendingTags, tvTrendingTagsViewMore, tvTopFilters, tvTopFiltersViewMore, tvCategoryName and tvTopProductsViewMore. I keep the local variable names and the setup logic as they are, because only the references change. I could add a null guard around each call, but that would only hide a mismatch. The real fix is a compile-checked reference, which fails at build time if the ID goes away. One thing needs care. productsSectionTitle maps to tvCategoryName rather than a "tvTopProducts" name, so I should confirm that this ID exists in the layout the fragment inflates.

The same pattern shows up elsewhere, so I replace those references too. DateViewHolder and TransactionViewHolder use tvDate, tvVolume, tvFinalPrice and tvClosePrice. EntityViewHolder uses tvTagName and a color literal that becomes R.color.highlight_tint. A search for other large integer literals passed to findViewById or to resource helpers is worthwhile. A test should inflate the fragment's layout and check that each of these lookups returns a non-null TextView with the default typeface applied.